The app is being renamed: users now see it as "车商助手", but the old names "车商宝" and "河马车商宝" still appear in some places. The invitation screen's description and the WeChat share title still use "河马车商宝", and content such as the daily-login task remark, a points-shop item name and an article's source still reads with "车商宝". Everything a user reads should use the new name, so the app presents one consistent identity.

In InvitationActivity the description text set on tvInviteDesc and the msg.title of the WeChat share still say "河马车商宝". Those are hard-coded in the activity, so I edit both strings directly. The rest of the sweep is less clear-cut. The points screen test, Job24PointsTest, expects the daily task remark "每天打开车商宝" and a shelf and detail item called "车商宝定制保温杯". FunnyListScreensTest expects an article source of "车商宝编辑部". Those strings probably come from test fixture or mock data rather than from the activities, and that source still needs a look and an update so the screens really show the new name.

I could leave the tests checking the old strings, since the names are only data. But the tests describe what users see, and an assertion still pinned to "车商宝" would lock the old brand in. So I change the expectations to "每天打开车商助手", "车商助手定制保温杯" and "车商助手编辑部".

Nothing else about these tests changes. The flows, the remaining assertions such as "4S报告查询券", "100积分" and "500积分", and the taps stay as they are.

Before finishing, a project-wide search for "车商宝" is worthwhile. Resource strings, other screens or fixtures may still carry the old name, and the update should stay consistent. The tests should pin the exact new strings. That way any leftover occurrence of the old name in the data behind these screens makes a test fail.